The LiveBrowser web view abstraction names its core methods loadUrl2, clearHistory2, destroy2 and addJavascriptInterface2, and the suffix means nothing to callers. These should use the standard WebView names so the system and X5 implementations read and behave like a normal WebView.

Right now the LiveBrowser interface declares the four methods with a "2" suffix. X5CoreWebView forwards each one to the X5 WebView it gets from findCachedView(R.id.liveX5CoreWebview), and SysCoreWebView forwards each one to its own webView field. Why the suffix was used is unclear. The likely worry is a clash with an inherited member, so I need to check that BaseLiveWebView does not already declare or inherit loadUrl, clearHistory, destroy or addJavascriptInterface with these signatures. Inside each implementation the calls go to the wrapped WebView instance, not to this, so the renamed overrides do not call themselves.

I am renaming in place instead of keeping the old names as deprecated aliases. The callers I know of are BaseWebAppBrowserView (Java), WebAppInterface and WebViewConfigurer, and I will update them in the same pass. A build should confirm nothing else still uses the old names. Testing should cover three things. JS evaluation through loadUrl still runs. The teardown order stays the same: load "about:blank", clear history, remove the view from its parent, then destroy. The bridge is still registered under "WebView".